In the splice prepare screen, when a photo is deleted from the strip and another photo is then replaced, the replaced frame does not keep its cell. For example, a square photo that moves up under a 4:3 photo, replaced by a 16:9 photo, should still show a square frame, but it comes out with the wrong proportions. A replace done after a delete should look the same as one done on a strip that never had a deletion. This needs a fix and a regression test that deletes a photo and then replaces one.

When a photo is deleted, SplicePrepareFragment recomputes each remaining item's rectF and the running height in the loop over the items, then drops the URI from the cache. It does not rebuild itemViewMaker, which was created from the jigsaw size of the strip before the delete. A frame made or refit later, such as after a replace, is sized against the old, taller strip, so a square cell stops being square. The simplest fix is to recompute the size after the loop with LayoutParamsFactory.getJigsawSize(jigsawData) and recreate itemViewMaker with JigsawItemViewMaker.createBigMaker from it. I prefer rebuilding the maker to changing each replaced frame by hand, because every later use of the maker then works from the same current jigsaw size. I still need to check whether other places that change the photo list also leave the maker out of date.

I extend the existing aDeletedPhotoLeavesTheStripAndTheLongImage test instead of writing a new one, since its setup already deletes the middle photo. It needs a real wide photo in the gallery, so I grant READ_EXTERNAL_STORAGE and insert a 160×90 image through AppTestSupport.insertImage. After the delete, frame 1 is the square photo. I tap it, open replace and wait until the gallery has at least two items. Then I pick position 1 and confirm. The key check is that the replaced image view's layout width equals its height, within 1 pixel.

Opening the replace panel for the first time is another edge case. The strip should shrink into the panel's mask, so I assert the scroll view's scaleX is above zero. A zero scale would mean the panel was measured too late. The collage editor test gets a matching check that its preview is drawn inside the panel's mask. The rest of the test, going on to the long image, stays the same.